The shortcut-launch code in PreviewFragment names its Intent `shortcutllActivity`, and EntityCreateFragment has `curEntitEnum`. Both names are misspelled and misleading: neither is an activity or an enum. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

When a stored shortcut ID is non-empty, PreviewFragment gets the target class from `ShortcutsActivity.getActivityForShortcut` and builds an Intent for it. It puts the ID in a nested Bundle under "SHORTCUT_CREATE_GENERAL", attaches that Bundle under the same key, and starts the activity. The local holding the Intent is `shortcutllActivity`. That name looks like a typo, and it suggests an Activity rather than an Intent. I'll rename it `shortcutIntent` and leave the class lookup, Bundle key, nesting and `startActivity` call as they are.

The same cleanup applies in EntityCreateFragment's save handler. `curEntitEnum` holds `dataModel.entityData::class`, which is a KClass, not an enum, so `curEntityClass` fits better. The membership check against Account and Contact stays exactly the same. Both variables are locals, so nothing outside their functions needs updating. No new test is needed beyond the existing ones still passing and the code compiling.